The enum naming login methods is called `LoginType2`. The "2" suffix says nothing and is easy to mix up with the other login type enums, such as `ThirdLoginType`. Give it a name that says what it represents. Update every reference, and keep behaviour and saved preference values the same.

`LoginNavigator.handleLoginResult` takes a `LoginType2` and treats a result as a success only when the flag is set and the token is non-empty. On success it stores `type.ordinal` under "LAST_LOGIN_TYPE" and then logs the session in. The enum is also used by `OneKeyLoginManager` and by the two login activities for their `loginType` fields and for the `eventId` values sent with tracking events. One screen already imports it with an alias to `LoginType`, which shows how unclear the current name is. I'm going with a plain rename to `LoginMethod`. A typealias for the old name would keep the confusing identifier alive, so I'm not adding one.

The rename leaves the order of the enum constants alone. That matters because the saved preference is the ordinal, and reordering would change what existing saved values mean. I'll update the comment on that line so it names the new type. The aliased import still needs to point at the new name. Other call sites probably exist and still need a look. A test should check that each constant keeps its current `ordinal` and `eventId`.